The login-page callback parses its response with its own Gson call instead of sharing the parsing path the other callbacks use. Because of this, any common response handling skips the login request. It should still store the session cookie and then parse the body the same way the other callbacks do.

Today LoginPageCallback extends com.zhy.http.okhttp.callback.Callback<BaseInfo> directly. In parseNetworkResponse it reads the Set-Cookie header and stores the part before the first ";" under "userSessionId" through SPUtil. It then builds a new Gson and deserializes the body into BaseInfo itself. That duplicates what BaseCallback presumably already does for BaseInfo responses. Any behaviour living there, such as error or status checks, never runs for the login page. I'll make the class extend BaseCallback. After the cookie is saved, it delegates to super.parseNetworkResponse, and the Gson and Callback imports go away.

Delegation keeps the cookie capture as the only login-specific part. I still need to confirm that BaseCallback is typed on BaseInfo and leaves onResponse/onError abstract, so current subclasses keep compiling. The cookie need not be read before super consumes the body, because it comes from headers. A test should check that the session id is still stored and that the parsed BaseInfo matches what BaseCallback returns.